The Robolectric tests for the editing tools (sticker, overlay, frame, border and probably others) each carry their own copy of the same setup. That setup grants storage, opens the home screen, taps the tool's button, answers the picker with a solid-colour picture and launches the tool activity. Each test class also has its own JPEG-tolerant colour comparison. The copies have already started to drift. Some take a storage flag and some use a different picture size. I want one shared way for every tool test to open its screen and compare colours, so that a change to the flow only has to be made once.

Right now StickerTest has a private static open() that calls TestSupport.grantStorage() and builds SelectionActivity through Robolectric. It clicks R.id.select_sticker and takes the ShadowActivity of the home screen. It feeds receiveResult an Activity.RESULT_OK intent whose data is TestSupport.picture(100, 100, Color.BLUE). Then it builds StickerActivity from the next started intent and idles for 100 ms. It also has a private assertColor that compares the three low bytes of two colours, each within 12, to absorb JPEG shifts. OverlayTest, FrameTest and BorderTest hold near-copies of both. Overlay and border use a 200×200 picture to match the bundled assets. Frame and border take a boolean. When it is false, they deny READ_ and WRITE_EXTERNAL_STORAGE on the app shadow after the picker result and before the tool activity is built.

This duplication is the problem. Every tool test reimplements the home-screen-to-tool flow, differing only in the button id, the activity class, the picture and the storage flag. Those differences are exactly what a shared helper should take as parameters. TestSupport already owns grantStorage, picture, idle and app, so both helpers belong there. I'll add a generic openTool(buttonId, activityClass, pictureUri, storage) that returns the typed activity. I'll also move assertColor into TestSupport unchanged, with the same byte-wise comparison and the same tolerance of 12.

I considered a base test class that each tool test extends, with an abstract button id. That would force inheritance onto tests that differ in picture size and storage handling. It would also hide which picture each test uses. Explicit arguments at each call site keep the picture choice visible, and the 200 px note for overlays and borders can live where the call is made. A static helper fits the existing TestSupport style too.

The storage flag needs care. In the old frame and border helpers, permissions are granted first and denied only after the picker result has been received, so that the home screen can still launch the picker. The shared helper must keep that order, or the offline-page tests will change meaning. The tools without a storage case, sticker and overlay, simply pass true. The generic method needs a Class<T extends Activity> parameter, so that buildActivity(cls, intent).setup().get() returns T without casts at the call sites. It must also idle for the same 100 ms afterwards.

Once the helpers are gone, StickerTest no longer needs the imports of android.app.Activity, SelectionActivity, Robolectric or ShadowActivity. The same cleanup applies to the other tool tests. Intent is still imported in StickerTest. That is probably because later code still reads the started share intent. I'll leave it for now and check whether it is still used. The assertColor calls become TestSupport.assertColor. The test classes no longer call assertEquals with a delta themselves, though the helper in TestSupport does.

There is no new behaviour to test here; the existing tests are the check. pickedStickerIsAddedMovableAndSavedWithThePhoto must still find the "Dots" collection and see the pink sticker at (50, 50) and blue at (1, 1) in the saved JPEG. addBarTogglesTheSheetAndTurnsTheArrow must still drive the bottom sheet. Frame's noStoreAndNoNetworkShowsTheOfflinePage must still reach its offline page with storage denied. That confirms the denial still lands after the picker result.